The shared subtitle composable used on 16:9 tiles has no "169" suffix, unlike its siblings such as TileScaffold169, PremiumBadge169 and TileMetadataRow169. Callers also pass the text under different argument names. The 16:9 tile components should follow one naming scheme so they are easy to find and hard to mix up.

In EpisodeTile169Details, the subtitle is drawn by calling TileSubtitle, but only when title.isNotNullOrEmpty(). The call passes title = title and a semantics modifier that falls back to an empty description when the formatter returns null. A null or empty title still leaves the metadata row in place. PremiumBadge169, TileMetadataRow169 and TileScaffold169, imported next to it, carry the 169 suffix, so TileSubtitle stands out. Across the other tiles, callers pass its text as subtitle =, text =, title = or positionally.

I am renaming the component to the 169 form and settling on title as its parameter name. This file already uses title =, so only the import and the call name change. The null or empty guard and the semantics block stay as they are. I considered keeping a deprecated alias for the old name, but it would leave the inconsistency in place. Every caller I need to update lives in this code base, so a direct rename across all tiles is cleaner. That means updating the component's own definition too, and checking any previews or tests that still reference TileSubtitle. Compilation catches missed call sites. Existing semantics or screenshot tests should show that content descriptions and layout are unchanged.